The tariff detail screen opened from "see more" on a tariff card does not show the tariff's monthly price. Its binding expects the order view model, but the screen holds a tariff detail view model, so the binding never receives it. The detail should show both the tariff's name and its monthly price.

Right now `TariffDetailBinding2` declares its local `orderViewModel` as an `OrderViewModel` and, under the `0x1a` dirty mask, reads `orderViewModel.tariff` for the name. The screen's `vm` extension stores a `TariffDetailViewModel` in a root view tag under `R.id.tariffDetailVm`. The binding's `viewModel` field in `TariffItemBindingBase` is therefore never set, and its name and price expressions evaluate against null. I will retype that field and the local as `TariffDetailViewModel` and read its `currentTariff` flow. Keeping the tag and copying values into the views by hand would bypass the binding's dirty-flag handling, so I am not doing that.

Other code has to change too. In the view model, `currentTariff` needs `@JvmField`, and the price needs to be exposed as a `@JvmField` named `monthlyPrice`, so this Java class can read them as fields. The `vm` setter should assign `viewModel` and then call `invalidateAll()` so the binding re-evaluates. When the view model is null, `tariff` stays null as it does now. The `OrderViewModel` import is probably unused afterwards and needs a look. The test should assert that the name "Fiber 100" and the price text "35.0 ₼ / month" both appear.